GoalEntity keeps its reminder times as a raw, untyped List. Kotlin callers such as the goal repository and DAO see an unchecked list instead of a list of Long timestamps. The field and constructor parameter should declare their element type so the goal data layer can be used from Kotlin with type safety.

Right now GoalEntity declares reminderMillis as a raw List, both in the field and in the constructor parameter. Kotlin sees that as a platform type with unknown element type. The goal DAO interface, the repository and a Kotlin copy helper all pass GoalEntity around, so every use of reminderMillis would need a cast. I'm changing both spots to List<Long>, which is what the millisecond timestamps actually are. The constructor's non-null checks and the rest of the fields stay as they are.

The query that builds GoalEntity from a row currently uses AppComponents.toList on the stored text. That converter probably does not return List<Long>, so the query has to call a converter that parses the text into longs. The new GoalDatabase DAO methods and the copy extension then line up without casts. A test should store a goal with several reminder times, read it back through the due-goals query, and check that reminderMillis equals the same Long values in the same order. An empty list deserves a case of its own.